TextLayout's wrapping and drawing code uses local names that tell a reader nothing. The string length is held in `strLen1`, as though a second length existed somewhere, and the end offset of the piece being drawn is `end2`, as though a first end existed. Anyone reading or changing the wrap and draw logic has to work out what these values mean. Please give them names that say what they hold. Layout and rendering must stay exactly as they are now.

In the wrap pass, `strLen1` holds `str.length()`. It is assigned inline inside the `Gfx.getSubstringWidth` call, copied into `scratch[1]` before `ClipStack.wrapText`, and then used in two places. The first is the `wrapEnd <= strLen1` check. The second is the loop that skips whitespace after the break point. In the draw pass, `end2` holds `maxOff` when `idx == limit` and `total` otherwise, and `count` is that value minus `offset`. The numeric suffixes suggest partner variables that do not exist, so the names only confuse readers.

I'll rename `strLen1` to `strLen` and `end2` to `pieceEnd`. That second name says the value is where the current piece stops drawing. This is a pure rename. Every expression, comparison and assignment order stays the same, including the inline assignment inside the width call. I'm not hoisting that assignment into a separate statement, even though it reads awkwardly. Hoisting would reorder evaluation, and I want this change to alter names only.

Both renames are local to their methods, but I still need to check each scope for an existing `strLen` or `pieceEnd` that would shadow or clash. Nothing outside these two methods should need to change. Existing layout and rendering tests, if any, should pass unchanged. If tests exist, the useful ones to confirm are wrapping a long string at and beyond its length, and drawing with `remaining` smaller than `count`.